On the deprecated vertical instream page, where the app plays the ad sequence through the delegate player, the content can be cut short after an ad break. The sequencer forwards every playback state reported by the delegate's player wrapper. That wrapper mirrors the sequencer's own state, so the sequencer's own END can come back to its state machine. An END arriving while content is being loaded can end that content. Each played item (opener, bumper, ad, closer) should produce exactly one END, and content should resume and play on normally after pre-rolls and mid-rolls.

Today the SxSequencer constructor subscribes to playerWrapper.playbackStateObservable and assigns every reported value to latestPlaybackState. Per the existing comment, that setter also pushes events to the state machine. So every state the wrapper reports becomes an InstreamEvent.PlaybackStateChanged, even one the sequencer already holds. With the deprecated delegate page, the wrapper mirrors the sequencer's own playback state. When an item reaches END, the wrapper reflects END back and the sequencer sends a second one. If that echo lands while the state machine has moved on to loading content, it reads as the content ending.

The cause is the missing equality check, not the state machine's handling of END. I'd rather not teach the state machine to ignore a second END. A real END that arrives just after a transition has to keep working, and the state machine cannot tell an echo from a real END. The sequencer is the one place that knows its current playbackState. So in the observer I only assign latestPlaybackState when the incoming value differs from playbackState, and I update the comment to explain the echo. For the ExoPlayer wrapper, which doesn't mirror the sequencer, real transitions always differ from the held state, so behaviour there should stay the same. It's worth checking that no code relies on repeated identical states being re-sent, for example to re-trigger buffering handling.

One subtlety: the comparison is between the wrapper's value and playbackState, while the assignment converts with sequencerPlaybackState. I need to confirm the two are comparable in the way I expect. That means the wrapper's state type must compare equal to what playbackState holds, or the filter does nothing. If the types differ, I should compare the converted value instead.

In InstreamPagesTest I want to count ENDs at the state machine itself. I'll subscribe to sequencer.stateMachine.eventObservable in the same setup that already observes stateObservable. There I'll count PlaybackStateChanged events whose type is SxSequencerPlaybackState.END. In deprecatedPagePlaysTheSequenceThroughTheDelegate, the pre-roll already yields four LoadingAd states, one per showAd for opener, bumper, ad and closer. I'll assert exactly four ENDs alongside them, so a duplicated END fails the test even if timing happens to spare the content. The existing mid-roll seek and the check that content plays past 0.52 of its duration stay as the end-to-end symptom check.

I'll also replace the class doc's reference to numbered issue jobs. It should instead describe what the tests cover: breaks at their slots, seeks over a slot, the click-through dialog, empty or unreadable tags, and player errors. The counter needs a comment saying it counts ENDs received by the state machine, since that's what makes an echo visible.